The route builders for screens such as add-payment-card, report-damage, car-list and cancel-reservation each repeat the same args-to-route encoding. That encoding serializes the args to JSON, escapes '%' and '+', and URL-encodes the result into the placeholder. Every destination should share one implementation, so the routes stay identical and any fix lands in a single place.

Right now AddPaymentCardRouteFactory.create serializes AddPaymentCardArgs with ArgsJson(ArgsJsonOptions(1)). It then escapes '%' as "%25" and '+' as "%2B" before URLEncoder.encode with utf-8, and puts the result in place of "{argumentPlaceholder}" in "addPaymentCardRoute/{argumentPlaceholder}". NavigationBuilder, NavigationArgsEncoder and CarListDestination carry the same lines almost word for word. I put that sequence in one helper, RouteArgs.route, in app.codec. It takes the route template, the args class and the args. Each builder becomes a single call to it, and the ArgsJson, ArgsJsonOptions and URLEncoder imports go away.

A plain copy-paste cleanup would not be enough, because the ordering matters. The '%' and '+' pre-escaping must stay before URL encoding, so those characters survive the decode on the receiving side. The other builders already make the same call, and any further factories probably need a look. A test should check that args containing '%', '+', spaces and non-ASCII text produce the same route string as before and decode back to equal args.